The image upload callbacks in ClubLeaderFragment use meaningless parameter names (s, s1, s2). Because of this, it is hard to tell which value in uploadSuccess is the public URL that gets passed to editClub and which are keys. The callbacks should use descriptive parameter names so the club avatar update path is easy to check and maintain. Behaviour must not change.

The anonymous ImageUploader.UploadListener implements onFileReady, uploadError, uploadProgress and uploadSuccess, but its parameters are named s, s1 and s2. In uploadSuccess the first string goes to viewModel.editClub together with familyInfo.getFamilyId(), but only when familyInfo is non-null. Either way the progress UI is hidden on the UI thread. A reader cannot tell from the name s that this value is the URL. In the other callbacks the lone string is probably an upload key.

My plan is to rename these parameters to url, key and objectKey in uploadSuccess, and to key in the other three callbacks. I also update the editClub call to use url. This is a rename of local parameters only, so the interface signature is unaffected and no other file needs to change. I am keeping the order of the arguments as it is. I should still look at UploadListener's documentation to confirm that the first argument really is the URL, so the names don't mislead. The null-familyInfo branch keeps its current behaviour. No new test is needed beyond checking that the upload flow still compiles and that a successful upload still calls editClub with the same value.